The EngineEntry code uses the vague local name `temp` in two places. One only holds a value before it is returned. The other holds the listener that uninit must still stop after it may have been cleared. Readers cannot tell what each holds, which makes the uninit ordering harder to follow. I want clearer names with no change in behaviour.

In getCloudList, `temp` holds the result of getQueryService().getAllPictures() and is returned on the next line. The variable adds nothing, so I return the call directly. In uninit, `temp` captures `listener` before the synchronized block, which may null it when `!initialized`. After the block, if the captured value is non-null, the code calls clearQueryService() and then stop() on it. The existing comment already says this is the listener captured before it may be nulled. Naming it `previousListener` makes that plain where it is used, and the clear-then-stop order reads correctly.

Behaviour does not change. The capture still happens outside the lock, the null check and the order of clearQueryService before stop stay the same, and the re-init path is untouched. A related rename in the binder stub's asInterface parameter, `obj` to `binder`, follows the same intent. No new test is needed. Existing tests should still show that uninit stops the old listener after the query service is cleared.